Stripping location data from a photo must leave the cleaned copy in the same folder under a name derived from the original, whatever dots appear in the path. Today a file with no extension (for example "scan" in Pictures/NoExtension) is not covered by this guarantee. We also need the cleaned copy to be non-empty. Separately, the check that waits for all photos to lose their location sometimes errors when a photo is read while it is being replaced.

The existing test only covers "trip.jpg" inside "Pictures/Summer.2024". It checks that after com.bumptech.glide.c.O runs, the folder holds one file named with the "trip_" prefix and no location. That guards against a dot in a folder name being taken for the extension start. It says nothing about a file with no extension at all, where the base-name logic could fall back on a dot in the folder or produce an odd name. I am turning the test into a loop over ("trip.jpg", "Pictures/Summer.2024") and ("scan", "Pictures/NoExtension"). The expected prefix is name.substringBefore('.') plus "_", so it is "trip_" and "scan_". I add a folder message to the count assertion so a failure names the case. I also assert kept.length() > 0, because an empty file would pass the hasLocation check without proving anything. The strip routine itself may need a fix for the no-extension case, and that still needs a look.

In the confirm-dialog test, awaitUntil polls listFiles and hasLocation while the background job swaps each photo for its stripped copy. A file can disappear or be half-written between listing and reading, and then hasLocation throws. I wrap the predicate in runCatching and use getOrDefault(false), so a race counts as "not yet" and the poll retries instead of failing.